When a user picks a country on the country screen while adding an additional driver by hand, the phone number on the add-contact screen should switch to that country and its fields should refresh. Right now the screen's bus handling is an opaque external callback, so this is hard to confirm or maintain. The behaviour should be explicit in the presenter so it is easy to follow.

The presenter subscribes to the RxBus subject in init and hands every event to an external callable, b(2, this, viewProxyInstance), whose name says nothing. It is unclear what that callable does with the presenter's state. The country code sits in a private appLabel seeded from the SIM country, so nothing readable ties a country pick to the phone fields. I want the subscription to be a plain lambda. It reacts only to UpdateCountryCodeEvent: it stores event.countryCode and calls viewProxyInstance.refreshPhoneFields(). Any other event is ignored. The subscription stays in disposables, which are cleared in onDestroy, so it still ends with the screen.

The field becomes a public var label, probably because the view proxy or the data provider reads it when formatting the number. Every place that read appLabel needs checking and renaming. In publishAdditionalDriver I replace the isNavigationVisible assignment with setNavigationVisible(false). I should confirm that call does at least what the assignment did.

A test should pin down three things. Posting an UpdateCountryCodeEvent updates label and refreshes the phone fields once. Unrelated events, such as AdditionnalDriverListUpdateEvent, change nothing. After onDestroy, further events have no effect.